When loading home packages fails because of a transport error, such as no network or a timeout, the view model is never told. Its loading state never ends and no error appears. Every failure should reach the view model's failure callback so the screen can recover.

Each request in HomePackagesRepo subscribes with two Consumers. The success path calls handleResponse with both callback and failCallback, so server-side failures probably reach the view model through failCallback. The error Consumer, though, only calls onFailed(callerFunction, it). The existing comment says plainly that transport errors never reach failCallback. onFailed probably just logs or handles the error at the base level, so a caller that waits on failCallback to stop its spinner never hears back. I keep onFailed and also call failCallback.onFailed(callerFunction, -1, it.message ?: "") in both request methods.

There is no HTTP status for a thrown error, so I use -1 as the code. A throwable can have a null message, so I fall back to an empty string. The same gap exists in the lambdas of another HomePackagesRepo file, including the Wasata packages call, so I fix those too. A test should force an IOException and check that failCallback gets -1 and the message. I still need to check that onFailed does not also notify the view model, or it would hear about the same error twice.